The share bottom sheet exposes a public static helper whose only job is to set its own peek height. Any code can call it, and it throws if the sheet's parent has no bottom-sheet behaviour. The sheet should still open at its full measured height, but that sizing should stay private to the sheet.

Right now `DcShareBottomSheet.onStart` posts a call to the companion's `expandSheet(this)`. That function is `@JvmStatic` and public. It reads `binding.root.parent`, gets its `BottomSheetBehavior` through `BottomSheetBehavior.from`, and sets `peekHeight` to the root's `measuredHeight`. Its KDoc already warns that `from` throws unless that parent carries the behaviour. Because it is a Java-visible static that takes the sheet as an argument, outside code such as the shared runnable classes can call it at any time, even before the sheet is attached. The sheet itself is the only caller that knows the timing is right. I'll move the body into the posted lambda in `onStart` and delete the companion function, keeping the warning as an inline comment.

Posting still delays the read until after layout, so `measuredHeight` is meaningful. `binding` is set by the time `onStart` runs. Any other callers of `expandSheet`, probably including the generic runnable that imports this class, have to stop referring to it or they won't compile, so I still need to check the project for them. A test should show the sheet and assert that the behaviour's `peekHeight` equals the root view's measured height.